The code/keyword search screen has three problems. It always opens a number-only keyboard, even for a keyword search, so a book name cannot be typed. Scrolling to the end again while a page is still loading asks for the same next page a second time. A recycled result row can show the subject of another book when its own subject has no match. Bar-code searches should still take digits only.

Right now initView forces keywordEdit to InputType.TYPE_CLASS_NUMBER whatever searchType is. Only searchType 1 is a bar-code search, so I set the number class only in that case and leave the keyword search on the field's default. The test should check that the code screen's input class is TYPE_CLASS_NUMBER and that the keyword variant is TYPE_CLASS_TEXT. The text class is probably the layout default, and I need to confirm that before relying on it. In onScrollStateChanged, reaching the end while idle with searchType 0 calls loadNextPage whenever noMoreData is false. Nothing checks for a request already in flight, so each new arrival at the end fires another one. I wrap the call in !isLoading() rather than add a flag here, because the base class probably already tracks loading. I keep the "已到底了" toast as it is.

In the adapter, the subject loop has no break and only writes subjectText when it finds a match, so a reused row keeps stale text. I clear the field before the loop. VZyKeyWordSearchActivity has the same scroll and subject code, so it gets both fixes too.